The homework module's custom sliding panel doesn't work with the rest of the codebase. It looks up its styled attributes through a resource holder class instead of the module's generated R class. It also calls the drag helper and overrides its callback through single-letter method names, which don't match the drag-helper API the module uses. The module-wide move away from that holder class needs this view to follow too. The panel should read its anchor attribute, intercept drags and clamp the panel exactly as intended.

Right now SlidingUpLayout reads its attributes from ModuleRes.styleable.SlidingUpLayout. The anchorPointer value defaults to 0.6f. In onInterceptTouchEvent it calls dragHelper.d(2) before deciding whether to hand the event to shouldInterceptTouchEvent. Its drag callback overrides methods named b and a, and the super fallback calls b as well. Those names are unclear and don't line up with the helper's documented API. The rest of the module is also leaving ModuleRes: the adapters and CommonQuestionFragment switch to R.layout, R.id, R.color and R.drawable. So this view needs to use R.styleable to stay consistent.

The fix is to import com.fenvonia.modulehomework.R and rename the calls to their real meanings. The slop check becomes checkTouchSlop(2). The horizontal clamp becomes clampViewPositionHorizontal, which pins the panel centered over contentView and otherwise defers to super. The vertical clamp becomes clampViewPositionVertical, which caps the top at contentView's measured height minus the panel's measured height and records panelOffset. I keep the logic as it is. I could keep a wrapper that forwards the short names, but the @Override annotations would then fail against the real callback, so renaming is the only clean option. I also have to keep the argument to checkTouchSlop and the 0.6f default unchanged.

Other things to check: the layout XML must declare the SlidingUpLayout styleable with anchorPointer, and the fragment's binding id, now supl_common_question, must exist in that XML. Other files in the module that still reference ModuleRes probably need a look too. A test should inflate the view from XML with anchorPointer set and confirm it is read. It should also check that a vertical drag past the limit is clamped and that horizontal dragging keeps the panel centered.